The live face-verification screen talks to the face-verification SDK through classes and methods with opaque one-letter names. Examples are the input-data constructor, the login and result listeners, the result's success check, and the error's code and description accessors. It is hard to tell which call starts the SDK, which callback means login failed, or which accessor returns the error text. Reviewing or changing the flow is risky as a result. I want this screen to use the SDK's readable public API. The user-visible behaviour must stay exactly the same.

The screen builds a Bundle whose "inputData" comes from the constructor of a class called only `b.a`. That constructor takes the verify info's faceId, orderNo, nonceStr, openId and sign, plus a mode `a_2.a.GRADE`. The Bundle also sets showSuccessPage and showFailPage to false, colorMode to "black", videoUpload to false and compareType to "idCard". It is passed to `b.a().a(this, bundle, listener)`. On login failure, the listener's `a(error)` shows "认证失败，请重新认证". On login success, its `a()` starts verification with a second listener. That listener's `a(result)` does nothing for a null result. When `result.a()` is true, it calls `queryVerifyResult` with the order number. Otherwise it reads `result.b()` as an error. Codes "51100" and "51200" produce "网络异常", and any other error shows `error.b()` only when that text is non-empty.

None of this logic is wrong. The problem is legibility. Two unrelated methods are both named `a`, and the two unrelated listener types are named only `a` and `b`. The comments can only say "when a() is true" or "shows error.b()", which tells a reader nothing. The SDK offers a named surface for each piece, so I map every reference one to one. The constructor becomes `WbCloudFaceVerifySdk.InputData` and the mode becomes `FaceVerifyStatus.Mode.GRADE`. The singleton becomes `getInstance()`, with `initSdk` for login and `startWbFaceVerifySdk` for verification. The listeners become `WbCloudFaceVerifyLoginListener` (`onLoginFailed`/`onLoginSuccess`) and `WbCloudFaceVerifyResultListener` (`onFinish`). On the result side, `WbFaceVerifyResult` gets `isSuccess()`/`getError()` and `WbFaceError` gets `getCode()`/`getDesc()`.

I could wrap the SDK in a small adapter of our own, or leave the calls alone and only improve the comments. An adapter adds a layer this one screen doesn't need. Comments alone would still leave `a()` and `b()` in the code, where they would drift from what they describe. Calling the named API directly keeps the code shape the same and makes the names explain themselves. I also update the two comments so they refer to `isSuccess()` and to the error's description. Other parts of the project are moving from letter-named classes to named ones the same way. One example is a Picasso fragment whose controllers now use `resume`, `pause` and `destroy`, so this change fits that direction.

Some things must stay untouched. The `PatchProxy.isSupport`/`accessDispatch` guards and their hash strings stay, along with each anonymous class's `changeQuickRedirect` field. Patch dispatch keys on those strings, so changing them would silently break any registered patch. The Bundle keys and values, the argument order passed to the input-data constructor, and the string-based comparison of "51100" and "51200" also stay as they are. The `@Override` annotations lose their trailing comments, which named the old interface.

For edge cases, the null-result early exit stays. So does the null check on the error. An error with empty description text still shows nothing. The success path still defers to the server query by order number rather than trusting the SDK result alone. Before finishing, I still need to check whether any other class in the project calls the face SDK through the old letter names. Those callers would need the same mapping.

A test should pin down several things. A successful result must trigger `queryVerifyResult` with `verifyInfo.orderNo`. A failed result with code "51100" or "51200" must show "网络异常". A failed result with an empty description must show no toast, and one with a non-empty description must show that text. A login failure must show the re-authenticate message. The Bundle passed at init must carry the same keys and values as before.